The service class collection page caps its table at the user's maximumRows preference, but it does this with its own inline copy of the logic. The routing rules and middleware server pages each have their own copy too, and the copies differ. A value saved with surrounding spaces is honoured on the middleware server page and silently ignored here. All three pages should read and apply the preference the same way.

Right now ServiceClassCollectionAction reads the UserPreferenceBean from the session attribute "prefsBean" and asks for "maximumRows" under the "ServiceClassCollection" node, with "" as the default. If the value matches \d+ and is smaller than rows.size(), it copies the first that many rows into a new ArrayList. The value is never trimmed, so something like " 25" fails the match and the list goes out uncapped. The middleware server action trims before matching, so the pages already disagree. The cause is plain duplication: each action grew its own version.

I'll move the logic into one small static helper in the cynovik package, next to SearchPattern. It takes the session, the preference node name and the rows, and returns the capped list. Each action's call then shrinks to one line. The helper trims, matches [0-9]+, and returns a copied sublist when the number is smaller than the row count. Otherwise it returns the list as given. That copy changes the middleware action slightly, since it used a subList view before. The routing rules action switches over at the same time, and the UserPreferenceBean import goes away in each action.

Tests should pin down these cases: no prefsBean, an empty value, a non-numeric value, a padded number, a number equal to or above the row count (list unchanged), and a smaller number (first N rows in their sorted order).